The following list, a user's profile works and the bookmark collection show only the first page the server returns. Anyone who follows more users, or has more works or bookmarks, than one page holds can never reach the rest by scrolling. These lists should load their next page when scrolled toward the end, for as long as the server names a next page.

Today the profile detail screen loads the user detail and the first page of works together in one `loaded` call. Nothing ever follows the response's next_url, so anything past the first page is never fetched. I plan to add a generic `paged` helper in ProfileScreens. It keeps the extra pages in a remembered MutableStateFlow keyed on the list's key and emits a scroll semantics element. A positive scroll delta launches a fetch of the last page's next URL, but only when that URL is non-null and no earlier load is still active. If the fetch fails, the error is swallowed and the pages already loaded stay. Next pages are asked for by URL through an `UserProfileApi.next` that reuses `MangaSeriesApi.fetch`, setting the request to the given URL, rather than one new endpoint per list. The following list and the collection probably need to go through the same helper, and I still need to check that.

The test for the following list should follow four extra users the test creates itself, so there are more than one page. It checks that the last one, "User 1007", is absent at first and appears after scrolling. In a finally block it unfollows those users and removes them from the server, so the other tests are unaffected. The request-building code moves into a shared `post` helper, which the cleanup uses too.